After a successful re-login, ReLoginContinuation still writes to the old login-member model and the repository's member ID store. It should instead record the login status from the response in the app's reception state, and save the member ID through the login member data source. Other parts of the app read those stores.

Today, once `reLogin(ReLoginRequest(userName, password))` returns, the code maps the response with `toLoginModel()` into `loginMemberDataSourceImpl.loginMember`. It then saves the user name through `repository.memberIdStore`. Any `ApiException` is rethrown via `ApiErrorClassifier.mapResponse(e, false)`. The consumers of the login state now probably read the reception state on `repository.appAvailabilityConfigRepository`. So the status has to go there, derived with `NavigationHelper.toLoginStatus(loginResponse)`, and the member ID should be saved with `loginMemberDataSourceImpl.saveMemberId`. The `toLoginModel` mapper import then goes away. Whether any other code still reads `loginMember` or `memberIdStore` needs a look.

Both writes stay after the API call returns, so the comment still holds: a failed API call touches neither store. One edge case remains. If `saveMemberId` throws, the reception state has already been updated, and that exception is not an `ApiException`, so it passes through unmapped. A test should pin down three things. A successful re-login sets `receptionState` to the mapped status. It also saves `userName` as the member ID. An API failure is mapped by `ApiErrorClassifier` and leaves both stores unchanged.